The COMMON config class reads badly. Every module and phial switch is declared with the fully qualified `ModConfigSpec.BooleanValue` type, and each call repeats its group name, "modules" or "phials", dozens of times. That makes the lists hard to scan. It also makes a typo in the group string easy to miss, and a misspelled group would quietly put a switch under the wrong config section. I want the declarations trimmed down so each switch reads as just its name. The config file users see has to stay exactly the same: same groups, same keys, same defaults.

At the moment `CTCEConfig` has one private static helper, `define(String group, String name)`, which calls `BUILDER.define(List.of(group, name), true)`. The nested classes `Modules`, `Warp` and `Phials` each declare public final fields typed `ModConfigSpec.BooleanValue`, and every field calls that helper with a literal group string. `Modules` has more than fifty such lines, all passing "modules". `Phials` has eleven, all passing "phials". `Warp` has just one, under "warp".

Nothing is wrong with how it behaves. The problem is noise and risk. The repeated qualified type pushes the field names far to the right. Repeating the group literal on every line means one slip, such as "module" instead of "modules", would define a switch under a new section, and nothing would flag it. The result would be a config key users can't find, or one that no longer matches what they already had.

My plan has two parts. First, import `ModConfigSpec.BooleanValue` directly so the type is just `BooleanValue`. Second, give `Modules` and `Phials` their own private static single-argument `define(String name)`, which hands off to `CTCEConfig.define` with the fixed group. I call the outer helper by its qualified name because a nested class declaring a method called `define` hides the outer `define` methods of that name. An unqualified two-argument call inside those classes would then not resolve to the outer one. I leave `Warp` with the two-argument call. It has only one field, so a wrapper adds nothing there.

I also considered handling this with the builder's push/pop grouping. That would change how the spec is built and would mean moving the push/pop calls around the nested instances' field initialisers, which depend on construction order. The small per-class wrapper keeps the same `List.of(group, name)` path and the same default of `true`, so the spec that gets produced cannot change. Keeping the field names and types exactly as they are also matters. Other code probably reads these fields, for example `modules.hammerIron.get()`, and renaming them would break those callers. `BooleanValue` is the same type as before, just imported.

Construction order stays as it is. The nested classes are still created through the outer class's `modules`, `warp` and `phials` field initialisers, and each field is still defined in declaration order, so the generated file keeps its layout. The helpers can be static because `BUILDER` is static on the outer class. Nothing else should need to change. I'd still search for any place that refers to `ModConfigSpec.BooleanValue` through these fields in a way the import could affect, but that should be fine because the type is unchanged.

A useful test would build the spec and check that the full set of paths, each group plus key, matches the old list exactly, with every default still `true`. For example, "modules.paxel", "phials.myceliumEvent" and "warp.enableWarpShader" should all be present. Checking the number of entries per group would catch a dropped or duplicated line. Loading a config file saved under the old layout and confirming the values still apply would cover compatibility for existing users.